The game room's back-press handler no longer fits the code around it. It still calls view-model methods and a fragment close helper that were renamed or replaced, so leaving via back press is broken. Back press should keep its current behaviour but leave through the shared leave-room flow that other room screens use. That flow confirms when needed and otherwise leaves at once. This keeps leaving consistent, and the notification prompt before leaving should still work.

Right now the handler does its work when back is pressed. It records whether a room exists via getCurrentRoom(), reads connectionState.value, and asks checkGameEligibility(). It returns early if the fragment has no activity. Its exit callback calls fragment.closeRoom with those captured values. On the leaving path it checks permissionChecker.hasPermissions for notifications, and on API 33 and up also the runtime POST_NOTIFICATIONS grant. The view model now exposes currentRoom(), isInPlayerSeatTable() and permissionHelper.hasAllPermissions instead, matching the renames in the sibling lambdas such as SeatClickedLambda and OpenRoomMembersLambda. Leaving is meant to go through LeaveRoomAction rather than a fragment method.

So I keep the capture-at-press-time structure, because the comment depends on it: the exit may run later as a callback and must see the old state. I build LeaveRoomAction with hadRoom, eligibleForGame, connectionState, the fragment and case index 0, then invoke it. Case 0 leaves at once only when neither flag is set and the state is not JOINING. connectionState.value is probably nullable, so I widen LeaveRoomAction's connectionState parameter to RoomConnectionState?. I need to check that its JOINING comparison copes with null. The early return for a detached fragment stays, so nothing leaves or closes in that case. Tests should pin down three things. The values passed are the ones captured at press time. A detached fragment does nothing. The notification prompt appears only when both permission checks report it missing.